The video screen can crash in two places. Scrolling near the top of the list with auto-close on can fail when the second row has no view at that moment. Loading the theme list can fail when no preselected theme matches and the remembered theme position points beyond the end of a list that has become shorter. Both paths should degrade gracefully instead of throwing, so the screen stays usable after a refresh or a quick scroll.

In the scroll handling, once dy passes 10 or drops below -10 while isAutoClose is set and the first visible item is position 0, the code calls linearLayoutManager.findViewByPosition(1).getY() and compares it with showDis or hideDis. findViewByPosition returns null when that position is not laid out, for example when the list has only one item or has not finished layout, so getY throws. The simplest fix is to add a null check on findViewByPosition(1) to both conditions. With the view missing, neither branch runs and control falls through to whatever follows, probably the default scroll handling. I could cache the view in a local, but adding the guard to the existing conditions keeps the change small and leaves the snap logic alone.

In the theme setup, currentThemePosition is only reassigned when chooseThemeId is non-zero and some entry's getCourseColumnId equals it. Otherwise the earlier value stays, and list.get(currentThemePosition) fails if the new list is shorter. I keep the documented rule that the last match wins and that an in-range position is kept, and reset to 0 only when the index is at or past list.size(). That is safe because an empty list is probably already handled by the earlier return, though I should confirm. The method comment needs to describe the fallback. Tests should cover a shrunken list with no match falling back to 0, an in-range stale position being kept, and a scroll with no view at position 1 not crashing.